The "my answers" list fragment doesn't build against the libraries the project actually uses. Its imports and calls use unclear short names like c.b.NonNull, h.u.a.a.a.RefreshLayout, c_2, g_2, and single-letter methods such as a(), f(), c() and h(). These don't match the published androidx, SmartRefreshLayout (com.scwang.smart.refresh) or BaseQuickAdapter (com.chad.library) APIs. I want the fragment to compile against those real APIs and behave exactly as it does today: pull-to-refresh, paged load-more, the no-more-data footer, the empty view, the item divider, and opening answer details on tap. Sibling list screens are being brought in line the same way.

The fragment wires a SmartRefreshLayout and a MyAnswerAdapter in initViews. Load-more requests the current page through mPresenter.loadMyAnswers. Per the comment, page is already advanced after a successful response. The handler then finishes the load-more state straight away. Refresh does three things: it resets page to 1 so the next response replaces old rows, it re-enables load-more, and it requests and finishes the refresh. showMyAnswers finishes both states. Only on code 200 does it touch the list. When BaseKey.LIST_LIMIT is greater than the returned row count, it marks the end of data. All of this is written against unclear identifiers: c.b.NonNull, c.j.c.c_2, h.g.a.a.a.g.g_2, the h.u.a.a.a/h.u.a.a.g types, and methods named a, b, c, f, h and o. None of these resolve against the libraries the build pulls in, so the file doesn't compile.

The fix is to map each of these to the real API by what it does. The header and footer overloads of a() become setRefreshHeader and setRefreshFooter, and the two listener overloads become setOnLoadMoreListener and setOnRefreshListener. The callback a() is onLoadMore and b() is onRefresh. f() is finishLoadMore, c() is finishRefresh, o(true) is setEnableLoadMore(true), and h() is finishLoadMoreWithNoMoreData. On the adapter side, g_2 with a() is OnItemClickListener with onItemClick, registered through setOnItemClickListener. c_2.c is ContextCompat.getDrawable, and NonNull comes from androidx.annotation. The layout, header and footer classes move to their com.scwang.smart.refresh packages.

I could keep the short names and add aliases or thin wrappers. That would leave every reader guessing, though. The other screens in this change — TrainingClassesFragment, TrainingExamFragment and QuestionSearchActivity — are moving to the real library names, so doing the same here keeps them consistent. I'm leaving the explicit casts to RefreshHeader and RefreshFooter in place. They're harmless and match the sibling files.

I want no change in behavior, so ordering matters. page = 1 must still come before the request in onRefresh, and setEnableLoadMore(true) must still run there, so a list that hit the end becomes pageable again. Immediately finishing load-more and refresh inside the callbacks, and again in showMyAnswers, stays as it is. A response with a code other than 200 still leaves both the list and page untouched. The short-page check keeps its exact comparison: LIST_LIMIT strictly greater than the size of result.getData(). A full page therefore never triggers the no-more-data state.

One call stays in its unclear form: adapter.f(emptyView). Its meaning in the adapter library still needs a look, probably as the empty-view setter. Likewise, the unclear mAdapter.a(R.id.submit_btn) calls in the training fragments need checking against the real adapter API. The rest of the project also needs a pass to confirm that the refresh and adapter dependencies really are the com.scwang.smart.refresh and com.chad.library artifacts. The view-binding fields and the presenter contract aren't touched.

A test should cover several things. The fragment has to compile and inflate. A refresh should reset page to 1, re-enable load-more and replace the rows rather than append to them. A load-more should append. A response shorter than LIST_LIMIT should put the footer into the no-more-data state, and a full page should not. A non-200 response should leave the list alone. Tapping a row should open AnswerDetailActivity with that row's id turned into a string and the argument 1. The divider should still be drawn from R.drawable.divide_f1_10.